The core library that the command classes build on has reorganised its packages and renamed several classes and methods. The debug command still refers to the old names, so it no longer compiles against the current core. It needs to work again on the new API and behave as before: console and players can run it, and it builds and uploads the same report. The debug reply also hard-codes the address that prefixes the returned paste id. Server owners should be able to set that base address in the plugin configuration instead.

Today the debug command imports its base class, argument and result types from the core's `commands` package. It uses `ChatFormatter` for message registration, `MessageSender` to reply, `ErrorLogger` for logging and the stored log, `ConfigManager` to dump the configuration, and `OnlinePlayers` to walk the players whose scoreboards get appended. The constructor allows console and calls `setRequiresPlayer(false)`. The async task builds one long string, uploads it with `PasteUploader`, and sends back a fixed address with the returned id appended.

The core now uses a `command` package in place of `commands`. Messages live in `lang.LanguageManager`, configuration in `config.PluginConfig`, and the logger and messenger in `utils` as `ConsoleLogger` and `PlayerMessenger`. The online player list comes from `licensing.ServerVersion.getOnlinePlayerList()`. The player-only flag setter is now `setOnlyForPlayers`. So the job is mostly a mechanical rename to the current names. I keep the same arguments and calls so behaviour does not shift: the usage text, the "Creating a debug message" notice, the CONFIGURATION and LOG sections, and the scoreboard dump all stay as they are. `Placeholder` and `PasteUploader` keep their old imports. The global updater's id accessor is now `getTaskId2()`. The name is unclear, so I probably need to check that it returns the scheduler task id the report line means to show, and not some other id.

For the link, I could change the string constant, but that repeats the problem the next time the paste service moves. Reading `debug.paste-url` from `PluginConfig.getConfig()` lets owners change it without a rebuild, and the returned id is still appended unchanged. One edge case: if the key is missing, `getString` probably returns null, and the reply would read "null" followed by the id. I need to confirm that a default for `debug.paste-url` is registered in the shipped config or the defaults. If it is not, I need to add one.

On the sender, `setOnlyForPlayers(false)` keeps the meaning of the old `setRequiresPlayer(false)`, so console can still run the command. Every later use of the sender is only a message send, which copes with a non-player. `setAllowConsole(true)` is called twice in the constructor. That is harmless, and I leave it. A failure while listing updater tasks is still caught and logged, now through `ConsoleLogger.logError`, and the report goes on to the later sections.

The same migration is needed in the sibling commands. `GuiCommand`, `HideCommand` and `StatusCommand` move to the new imports and to `LanguageManager` in `registerDefaultMessages`, and `GuiCommand` and `HideCommand` move to `setOnlyForPlayers`. `HideCommand` also moves to the new argument accessors. `StatusCommand` moves off its older handler base onto `BaseCommand` and `CommandResult`. Anything else that still imports the old core packages will fail to compile, so a full build is the check for stragglers.

A test should first pin down that the class compiles against the current core. Then it should run `/featherboard debug` from console and from a player and check two things: both get the notice, and then get a link made of the configured base address followed by the uploaded id. With the key unset, the test should show whatever default is decided on, and it should not show "null". The report should still contain the configuration dump, the log text and one scoreboard block per online player. An exception thrown while listing tasks should be logged, and the report should still upload.